The WiFi tool code contains dead locals and needless temporaries. These include an unused `Object o` in the version lookup, a `DeviceEvent pe` in `updateSignal` that is only reassigned and passed on, and leftover unused widgets and imports in the survey pane. Compiler and IDE warnings pile up, and readers are left wondering what those variables are for. The wanted outcome is the same behaviour with the clutter gone.

In `WiFiTool`, the version getter declares `Object o = null` and never touches it. `updateSignal` declares `DeviceEvent pe = null` up front and reuses it only to build the POWER_ON/POWER_OFF and CONNECTED/DISCONNECTED events before handing each to `deviceEvent`. Nothing reads `pe` afterwards. The signal-strength event on the following line is already built inline with `new DeviceEvent(...)`. So I drop `o` and `pe` and build both events inline, which matches the style already in use.

The event order stays the same: power, then connection, then signal strength. The `firstTime` conditions stay the same too. I could keep `pe` for debugging, but a nullable variable scoped to the whole method hides nothing useful. The same cleanup goes in elsewhere. `SurveyPane` builds a `JTextArea` that is never shown, because `JOptionPane` uses `msg` directly. It also writes `new Object().getClass()` where `Object.class` is the plain form. Other files probably need a similar sweep. No behaviour changes, so I need no new test. The existing behaviour of listeners receiving events in the same order is what I have to keep.